The clickable image button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it does. Every popup that uses it reads poorly because of this. MiniPokerHistoryGroup uses it for its close button and its next/back paging buttons, and the slot history and ranking popups use it the same way. Readers have to look up the class to learn that it is just a button. The button should have a descriptive name that every caller uses, with no change in behaviour, so that the dialog code reads plainly.

In MiniPokerHistoryGroup the button class appears in several places: the import, the two private fields back and next, the close button built from "ic_x", and the anonymous subclasses built from "ic_menu_right" and "ic_menu_left". Each of those subclasses overrides precessClicked. The paging logic lives inside those overrides, checking cur_page against numPage on the way forward and against 1 on the way back. I'm only renaming the class, so that logic and the 1.5x resizing of next stay exactly as they are.

The class is shared, so renaming it in one file would break the build. MiniPokerRankGroup, RankingPanel, SlotHistoryPopup, SlotHistory, SlotRankGroup and probably other callers all import it. They construct it in more than one way: from a region name string, from a skin drawable, and from an atlas region. The renamed class has to keep all of those constructors, and callers must keep overriding precessClicked. I'm not renaming that method in this pass, even though its spelling is odd, because that would widen the change to every subclass. A search for any leftover references to the old name across the project still needs doing.

Since behaviour shouldn't move at all, a successful compile is the main check. After that, a quick manual run of one popup should confirm it. Close should still hide the dialog. Next should stop at numPage and back should stop at page 1.